The namespace loader classes in the orchestrator each hold a static field for the namespace's own symbol, and some also hold one for its metadata map. These fields are named inconsistently with the shorter naming the team wants, for example namespaceSymbol and namespaceMeta. Please give them one consistent, shorter naming across all loader classes so the set reads uniformly. Loading behaviour must stay exactly as it is.

In this loader, the static field namespaceSymbol holds the interned symbol for galvotor.orchestrator.bolt.executor-impl. In the load path it is passed to the in-ns var's root function. It is then compared to clojureCoreSymbol with Symbol.equals, and only when they differ is a LockingTransaction run. initConstants assigns it. Some sibling loaders, such as gather_target_facts__init, plan_finish__init and environment_plan_run__init, also carry a namespaceMeta map that they pass to resetMeta on the found Namespace. The need is purely about naming. I am going with nsSymbol and nsMeta to match the short style of the neighbouring fields such as inNsVar. Changing only the field names keeps every value, call order and the equality check identical.

The fields are public static, so anything outside these classes that refers to them by name has to be updated in the same pass. That still needs a look across the project. The rename must also cover comments that mention the old name, like the notes in gather_target_facts__init and environment_plan_run__init saying the symbol's doc map duplicates the meta field. This file has no meta field, so only the symbol field changes here. A test should load each affected namespace and check that it is found, carries the expected doc metadata where the loader sets some, and that its vars resolve. That confirms the rename is purely mechanical.